The area domain's polygon sampling has two faults. It walks the path elements of `region` when it should trace the area's boundary curve, `areaCurve`. Its subdivision stop test also compares a plain distance against a squared epsilon. Together these give wrong or badly refined boundary samples, and the sampled surface patch is not reliable until both are fixed.

The sampling loop builds `subPolygon` by iterating over path elements and evaluating `sd` at each segment's start point. It currently takes those elements from `region`, but the polygon is meant to follow the area's boundary curve, which is `areaCurve`. I switch the iteration source and keep the per-segment logic, steps and density as they are. It still needs a check whether `region` and `areaCurve` can ever differ in ways that matter for orientation or element count. Also, if nothing else reads `region` afterwards, that variable may be left unused here.

The recursive refinement returns early when `upper.point.vectorTo(lower.point).length()` is at most `distanceEpsilonSquared`. That compares a plain length with a squared threshold. Assuming the epsilon is small, a squared epsilon is far smaller than the epsilon itself, so refinement goes much deeper than intended.

I could take a square root of the epsilon, but squaring the length with `PolynomialSolver.square` keeps the existing constant meaningful. Ideally I would compare squared lengths directly if the vector type offers that.

A test should sample a known area and confirm two things: the points lie on the area's boundary curve, and subdivision stops once neighbouring points are within epsilon.